The photo gallery code and its neighbours are littered with redundant casts on injector lookups, written like `(PhotoGalleryEventBus) PhotoGalleryEventBus.getInstance(injector)`, even though those factories already return the right type. The casts add noise, hide the real types, and make it look as if the lookups are untyped. I want these redundant casts cleaned out across the photo-related classes so dependency wiring reads plainly, with no change in behaviour.

In GalleryLauncher's setup, the event bus, the animation-enabled flag, the perf util and the drawable provider are each cast to the type their own `getInstance` already returns. `logNavigation` wraps `NavigationLogger.getInstance(getInjector())` in a cast before calling `logNavigationTo`. The same pattern shows up in CachedDrawableProvider, PhotoPerfUtil, Snowphoto, PhotoView, ExpandablePhoto, RotatingFrameLayout and other classes. The fix is to drop the casts where the static factory is typed, so each assignment relies on the declared return type. I am not adding wrappers or changing how lookups work. The Boolean case is fine too: if the provider returns `Boolean`, the field assignment needs no cast.

I keep the casts that are not plainly redundant. `ViewHelperViewAnimatorFactory.getInstance` is assigned to a `ViewAnimatorFactory`, and `FbErrorReporterImpl.getInstance` to an `FbErrorReporter`. Those are probably narrowing from an implementation or wider type, so I leave them alone. `FbSharedPreferencesImpl` in the nux provider stays cast for the same reason. In the untyped-looking spots, such as `injectorLike.getInstance(Context.class)` and `apiRunner.run(...)`, dropping the cast only compiles if those methods are generic. I should check their signatures rather than assume. There is no runtime change, so the test is simply that everything compiles and the existing gallery and photo tests still pass unchanged.